The home screen asks for storage access in three separate click handlers, and each one spells out the read and write external storage permission names as raw string literals. A typo in any of these would go unnoticed by the compiler, and the handlers could quietly drift apart. The permission requests should refer to the platform's own permission identifiers, so that they are checked at build time and stay the same across all three entry points.

Right now three onClick handlers in HomeActivity each build a TedPermission request and pass the strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" to setPermissions. On grant, each listener sets action_name, for example LIST_OF_CARD or MY_WORK, and moves on. A comment on the first handler notes that a denial leaves the callback empty, so the user stays on this screen. The values are correct today, but nothing checks them at compile time. A misspelled literal would only show up when a grant never arrives.

I'm replacing the literals with Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE and adding the android.Manifest import. The constants resolve to the same strings, so behaviour shouldn't change: the same dialog, the same listener, the same action_name assignments. I thought about pulling the two permissions into a shared array or a helper that builds the whole request. That would cut the duplication further, but it changes the structure of the three handlers, and using the framework constants is enough for compile-time checking. I need to make sure I import android.Manifest and not the app's generated Manifest class, since an app-level Manifest could shadow it. Other files in the project probably use the same literals and are worth a look. There's little to test beyond checking that each button still asks for both permissions and still reaches its screen once they're granted.